When the app runs in a language with non-Latin digits, for example Arabic or Persian, the date of birth picked during check-in is saved with those native digits. That value is machine-readable and goes out with the passenger fare. It should always be written with ASCII digits, whatever language the user has chosen.

The date-of-birth listener builds the DOB string with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss and languageManager.getLocale(). SimpleDateFormat takes its digits from the locale's DecimalFormatSymbols, so some locales probably produce Arabic-Indic or other native digits in the string passed to paxFare.setDOB. A consumer expecting an ISO-like timestamp will likely reject or misread that. The fix is to format with java.util.Locale.ENGLISH. The pattern has no month or day names, so the only locale-dependent part is the digits, and a fixed English locale gives plain ASCII. The comment saying the string uses the app's chosen locale has to change to match. The languageManager lookup is still there, but nothing else in these lines uses it, so I should check whether it can go.

This does not change the time zone or the time of day. The value is still midnight with no offset written. A test should pick a date while the app locale uses non-Latin digits, such as Arabic, and assert that setDOB receives "1990-05-17T00:00:00" made of ASCII characters only.